When a downloaded chapter archive is unpacked and one of its files cannot be written, the extraction still reports success. The lesson is then missing or stale on disk while the app treats the chapter as installed. A write failure during extraction should make the whole extraction fail, so that callers can notice it and react, not go on with a broken chapter.

Right now `UnzipFilesUtils.extractFile` wraps the whole copy of the current entry in a try block and catches `Exception` with an empty handler. Its doc comment says outright that any failure is swallowed, so that file is skipped and extraction goes on. `extractZipFiles` therefore finishes normally even when an entry never reached disk. I want `extractFile` to declare `throws IOException` and rethrow inside the catch as an `IOException` with the target path in the message and the original as the cause. I'll update the doc comment to match. I'm keeping the broad catch rather than narrowing it, so anything that goes wrong during the write still surfaces as one checked type. I also need to look at whether the caller in `extractZipFiles` already declares `IOException` and whether any of its callers catch and ignore it.

For the test, I build a zip with `lesson1/index.html`, then put a plain file named `lesson1` in the target folder where the archive needs a directory. Writing `lesson1/index.html` can't succeed there, and `assertThrows(IOException.class, ...)` on `extractZipFiles` pins that down. The existing test for a normal archive and an entry pointing outside the folder should still pass unchanged. That covers the success path and keeps the outside-folder check intact.